The video scanning screen should behave like the document scanning screen. Its animation should start and loop through the animation library's readable public calls. It should also receive scan log messages through the shared LogCallback interface, so the screen builds and updates while a scan runs.

VideoScanningActivity sets up its Lottie view with two calls whose names, n and p, are unclear. The document scanning screen is moving to loop(true) and playAnimation(), so I use the same readable calls here and keep one style across the scanning screens. The activity also implements LogCallback, but it overrides a method named onProgress. The callback method is probably onLog, so with @Override this either fails to build or never gets the scan messages. I am renaming it to onLog(String...).

The body of that method stays as it is. It still returns early when PreferenceUtils.isScanStopped is set, so a cancelled scan does not touch views while the screen is closing. I also need to check any other LogCallback implementers and the scan task that calls onLog, so they agree on the name. A test should show that log messages reach the screen during a scan, that they are dropped once the scan is stopped, and that the animation loops.